The composable bodies in this module are written against loosely named internal types: a concrete composer implementation, an opaque modifier element with a separate empty-modifier singleton, a text style class with an unclear name, and private helpers for sizing and for creating composable lambdas. This ties the code to implementation details instead of the public Jetpack Compose API, and it makes each screen harder to read and keep consistent. The button content, chart bars, loyalty tabs, review header and similar screens should use the standard Compose runtime and UI types and helpers, with the same layout, styling and recomposition-skipping behavior as today.

Right now `ButtonContent3.invoke` casts the incoming composer to `ComposerImpl` and calls `shouldExecute(flags & 1, shouldRun)`, where `shouldRun` is `(flags & 3) != 2`. If that returns false it calls `skipToGroupEnd`. Otherwise it builds the body text style by copying `TextStyles.bodyText` with only the colour replaced (mask 16777214), and holds the result as `TextStyle3`. It makes a full-width modifier through `ModifierUtils.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` typed as `ContextElement`, and passes it through `UiHelpers.surfaceBackground`. It wraps `TitledTextContent` with `ComposableLambdas.composableLambda(811331054, ..., composerImpl)` before calling `CardContent.ActionChip`.

The trouble is that none of these are the public Compose types. What should be there is the `Composer` interface, `Modifier` with `Modifier.Companion` as the empty modifier, `TextStyle`, `SizeKt.fillMaxWidth`, and `ComposableLambdaKt.rememberComposableLambda`. I want to move to those types and helpers, not keep the aliases and add adapters. The same pattern appears in `ChartBarsContent`, `LoyaltyTabs.drawTab` and `ReviewSplashKt.ReviewHeader`, so I need to make the same substitutions in all of them, including method signatures that take a `ContextElement` modifier.

One detail needs care. On the public `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the force flag second. So every call site has to swap its arguments, giving `shouldExecute(shouldRun, flags & 1)`, instead of just changing the cast. If I keep the old order it either won't compile or will mix up the two arguments, so I'll check every call.

The lambda wrapper also changes shape. `rememberComposableLambda` takes the key, a tracked flag of `true`, the block, the composer and a changed mask of 54. I keep the key 811331054 so the group identity stays stable across recompositions. The result is still assigned to `ComposableBlock`, and I need to confirm that this type accepts it. The same goes for other code that still uses the old names. `TextStyle3.copy` is still called, so I have to check that it returns a `TextStyle`. `UiHelpers.surfaceBackground`, `ComposeHelpersKt3.clipToShape` and `CardContent.ActionChip` must accept and return `Modifier` and `TextStyle`. Any other files that still use `ComposerImpl` or `ContextElement` probably need the same treatment.

A test should pin down the behavior, not the types. It should confirm that the button body is skipped when the low bits of the flags equal 2 and recomposition is not forced, and that it runs otherwise. It should also confirm that only the text colour differs from the body style, that the chip fills the full width, and that the content lambda keeps its key across recompositions.